Server error codes such as 100401, 200002 and 200005 are written as bare numbers in several places, including HunterServer's error handling and ServerRequestActivity's event handling. Their meaning is unclear, and sites can drift apart. The codes should be named in one shared place and referenced consistently.

In HunterServer's error handling, the Exception branch compares error.getCode() against the literal 100401. On a match it clears isLogin and returns ERR_TYPE_NOT_LOG_IN. The Fail branch compares against 200002 and, when a clickListener is set, forwards the code to it instead of showing a dialog. ServerRequestActivity checks the same 200002, plus 200005, as event values. Nothing ties these copies together, so a typo or a change in one place would quietly break the match. I'll define named constants on ApiError, since it already owns getCode() and StatusType, and swap each literal for its constant.

The values must stay exactly the same, so behaviour doesn't change. The comparison stays == on the int code. A quick test should feed an ApiError with code 100401 and check that ERR_TYPE_NOT_LOG_IN comes back and isLogin is false. A second test should feed 200002 with a listener attached and check that the listener receives the code. I still need to search for any remaining bare uses of these numbers elsewhere.